The gift list and the recruitment (zhaomu) list are fragile. Their readers insist on an "id" in every gift item and a "uid" in every recruitment entry. The app never uses these fields, so if an answer lacks one, the whole page should still load.

Today the gift reader calls o.getString("id") on each item and hands it to GiftData, which stores it and exposes it through getId. The recruitment entries are read against ZHAOMU_KEYS, which includes "uid" alongside id, name, grade, required and message. getString throws when a key is absent. So any item without those fields probably makes the reader fail. The list then comes back empty or as an error, not with the other rows. I want to stop depending on fields nothing needs.

I could switch to optString and keep the fields. But if no caller reads the gift id or the zhaomu uid, keeping them only hides dead data. So I drop "uid" from ZHAOMU_KEYS and drop the id from GiftData. That means removing the field, the constructor parameter and getId. Any callers of getId or of the uid value still need a look, and the zhaomu consumers may index entries by key position, so removing "uid" shifts those positions. The "id" key stays in ZHAOMU_KEYS. A test should feed a gift answer without "id" and a recruitment answer without "uid", then check that every row parses with the right title, content, litpic, name and grade values.